The launch Koin module still binds CmsApi to PublishedNavigation. That binding should no longer live in the launch module, so the app should start cleanly without this module owning the CMS API registration. Other CMS consumers in the module, such as CmsQuery, should keep resolving.

Today launchModule declares single<CmsApi> { PublishedNavigation(get(), get(), get()) } next to the announcement, prefs and analytics singletons. CmsQuery is still a factory that takes get(), which is probably the CmsApi. So dropping this binding from launchModule only works if some other module provides CmsApi. I need to check where that happens, because Koin fails at resolution time, not at startup, if nothing supplies it. Once the binding is gone, the CmsApi and PublishedNavigation imports are unused here and should go too. CmsQuery stays imported.

The other way would be to keep the binding here and just avoid a clash, but a duplicate definition across modules is error-prone under Koin's override rules. One owner is cleaner. A test should run Koin's module verification, or checkModules, over the full module list used at startup. It should confirm that CmsApi resolves exactly once and that CmsQuery can still be built.